ActivityListActivity still reports page views and session pauses/resumes through the old StatisticsAgent analytics SDK. The app is moving its analytics to Umeng. This screen should report to Umeng with the same page name and lifecycle timing, so its data lands alongside every other screen.

Right now ActivityListActivity imports com.analytics.agent.StatisticsAgent. In onPause it calls onPageEnd("ActivityListActivity") and then onPause(this). In onResume it calls onPageStart with the same name and then onResume(this). The project is switching to Umeng's MobclickAgent across its activities, including TopicActivity, PictureActivity, LaunchActivity, WebViewActivity and AccountBindActivity. If this screen kept the old agent, its pages would be missing from the new reports, and the StatisticsAgent import would probably break the build once that library is dropped.

MobclickAgent has the same four static calls with matching signatures, so I can swap them in place. I'm not adding a shared hook in BaseActivity, because every sibling screen does this inline, and LaunchActivity extends plain Activity anyway. I keep the page name string identical so onPageStart and onPageEnd still pair up, and I keep the order: super first, then the page call, then the session call. Whether Umeng needs an app key or init in the manifest or Application is still worth checking. A test should confirm the paired calls fire with "ActivityListActivity".